In the consultation list, when binding a row throws, the exception is silently swallowed. Because rows are recycled, the failed row can keep the price, tags and click behaviour of whatever item it showed before, which misleads users. Failures should be logged for diagnosis, and the row should not show another item's price, tags or click action.

Right now convert wraps all binding in a try whose catch block is empty. When something inside throws partway through, nothing gets reported and the holder keeps whatever the previous bind left. With recycled holders, that means the row can show another consultation's price in tv_priceNow or tv_prices, keep the flow_center_tag visible, and keep a click listener on root_layout that acts on the wrong item. That last one is the worst, because tapping acts on data the row isn't showing.

I don't want to rewrite the whole bind to be exception-proof. A catch that logs with Log.w is simpler, and I'll include the position and the throwable. It then clears the fields that matter: both price texts, the tag container via setInvisible(false), and the click listener set to null. The image, title and other views keep their earlier values, and I'll update the comment to say that. Clearing runs inside the catch, so if findView fails again there it would escape. That still needs a look. A test should force a bind exception and check the logging, the empty prices, the hidden tags and the missing listener.